Several string accessors in the generated resource code do not return the resource for their own key. Examples are getReportNextMonth, getReportNext6Months, Reports_Summary, last12Months, cancel, report_Last3Months, Report60Months and confirmString. Some read a cached holder whose name points to an unrelated string, such as a budget-limit feature. Others rely on builder calls that may not cover every key callers use. Each accessor should hand back the one cached StringResource for its own key, so screens show the right text in every locale. getReportsStatistics and getSave should also stop clashing with other Res.string extensions.

Today each accessor forwards to a lazy holder. getReportNextMonth reads budgetLimitFeature.value, getReportNext6Months reads next6MonthsReport.value, and last12Months reads last12MonthsLazy. cancel and report_Last3Months read _cancel and _report_Last3Months, Report60Months returns report60Months, Reports_Summary calls StringResources3.initReportsSummary(), and confirmString calls initConfirm(). Several of these names do not match the key the accessor promises, budgetLimitFeature most plainly. I read that as the wiring having drifted, so callers get some other string or a builder that does not serve the key they expect. The same problem runs through the sibling objects StringResources2 and UpgradeStrings, so this file is one part of a wider repair.

My fix points each accessor at the holder that actually builds its key, and keeps the body a single read of a Lazy. Changing only the right-hand side leaves the public surface alone: names, receivers and return types stay as callers know them. cancel now reads StringResources3.cancelStringLazy, report_Last3Months reads StringResources3.reportAccountsAll, and so on. I want to confirm each target's builder uses the matching key and the full locale set, because holder names in StringResources3 do not always echo the key. Where no existing holder covers a key, as with Reports_Summary and confirm, I use a new object, StringResources4. It gathers the missing keys behind by-lazy properties, whose records follow the known ones in the values/strings.commonMain.cvr table. I prefer that to more scattered top-level lazies, because it gives one place for the uncovered keys.

getReportsStatistics and getSave already ignore their receiver and return the cached reportsStatisticsRes or saveRes. Declaring them on Res.string probably collides with same-named accessors elsewhere, so I move them onto StringResources. Any call sites that used them inside a Res.string scope must then call them through StringResources. I still need to search for those.

For edge cases, Kotlin's default lazy is synchronized, so each initializer runs at most once even under concurrent first reads. If an initializer throws, nothing is cached and the next read retries, which stays true after retargeting. I must also avoid a cycle, where a lazy in one object initializes through an accessor that reads back into the same holder. Object initialization across StringResources3 and StringResources4 should not depend on each other's order.

Tests should check, for each retargeted accessor, that the returned StringResource has the expected key. They should also check that two reads return the same instance, and that the item list covers the default plus the qualified locales for that key. One test should hit confirmString and Reports_Summary from several threads at once and expect a single shared instance.